The fragment that lists what followed users have been doing branches on raw integers for the system message type: 1 and 2 for question events, 6, 7 and 9 for answer events. These numbers appear in two places, the click handler and the row-text switch, and their only explanation is a comment. A reader cannot tell which event each case handles without that comment or the server docs, and an edit to the mapping has to be made twice. Each case should state by name which kind of message it handles. Behaviour must stay exactly the same.

Right now FollowedUserFragment switches on clickedItem.getType() in the click path. Cases 1 and 2 build a ParcelableQuestion from getQuestionId() and pass it to questionSelectedListener, setting errMsg to question_not_exist. Cases 6, 7 and 9 build a ParcelableAnswer from getAnswerId() and pass it to answerSelectedListener, with errMsg answer_not_exist. The adapter then switches on systemMessageItem.getType() again and sets userNewsTextView2 from a string resource: 9 gives answer_won_reward, 6 answered_this_question, 2 followed_this_question, 7 liked_this_answer, 1 asked_this_question. The only documentation is the comment above the first switch. The type codes are server values with no name anywhere in this file.

I'll use the named constants in ParcelableSystemMessage.SystemMessageType and import that nested type so the case labels stay short. NewsSystemFragment gets the same treatment at the same time, so both fragments use one vocabulary. The mapping here is new question for 1, follow question for 2, new answer for 6, like answer for 7 and receive reward for 9. Mixing an enum into a switch over getType(), which returns an int, would mean converting at each call site. A local set of private constants would just move the magic numbers one level down. Using the shared constants means there is one definition to keep right.

The main risk is a constant whose value is wrong. Java requires case labels to be compile-time constants, so each one has to be a static final int with an initializer. Before I swap them in, I need to check that every value in SystemMessageType matches the old literal. The compiler will not catch a wrong number, and two constants sharing a value would fail as a duplicate case label. The existing comment about types 1, 2, 6, 7 and 9 still describes the logic, but it repeats the constant names now and may be worth trimming. The default branches are untouched, so unknown types behave as they do today.

Tests should pin the type-to-behaviour mapping. Click an item of each of the five types and check that the question listener fires for new question and follow question, and the answer listener fires for the other three. Render one row of each type and check that the text resource is the same as before. A small check that the constant values equal 1, 2, 6, 7 and 9 would guard against someone renumbering them later.